When a relay sends a NIP-42 AUTH challenge after the app starts, nothing answers it for the returning user. The challenge should be answered automatically with an auth event signed by the logged-in user. A start-from-launch test should prove this.

Two test classes, AppStartTest and NoteThreadFromStartTest, each build a returning user's state by hand in their own startApp: they mark onboarding done and set the profile relays through RelaySettingsService, then favourite and select the relay through RelayFavoritesManager, then launch MainActivity. A third test for auto-auth needs the same setup. So I am moving that sequence into a shared helper in the testing file next to loggedInSigner, taking the context and relay URL and returning the ComposeHarness. Both existing tests then call it and drop their direct imports.

In MainActivity, the auth setup only logs that the callback is registered once the view model is available. Nothing triggers processAuthRequests when relayViewModel arrives. My fix is to flag auto-auth as enabled and call processAuthRequests from the relayViewModel setter. The setup function should also call it if the view model is already set, because the order of the two is not fixed. The new test runs against a relay that requires auth and polls for an AUTH message. It checks kind 22242, that the pubkey is the user's hex key, and that the tags contain the relay URL.